The education-situation screen depends on a handful of helper types whose origin and purpose are unclear: a retry-callback interface, a list-pipeline wrapper with its own collectors, and an emptiness check. Several sibling screens (expand-info, pay-class, upgrade-class) are being moved onto the same third-party stream, utility and status-layout libraries at the same time. This activity should do the same, so the code base has one consistent set of dependencies. Image preview, certificate and image joining, de-duplication of picked images, and the early return on a missing result must all behave exactly as they do today.

This activity uses the odd helpers in eight places. It implements `CourseAddView` alongside its click, view-contract, bottom-chooser and permission interfaces. It uses `ListPipeline.of(...)` six times: to map grid paths into `Image` objects for `PreviewActivity`, to join `chooseCertificateList` and `netPathList` with commas for `educatePresenter.submit`, to map `EducationImageListBean` entries to their image strings in the info callback, and to de-duplicate paths after the picker returns. Finally, `onActivityResult` guards with `CollectionUtil.isEmpty(data)`. What these types really are is unclear, and ExpandInfoFragment, PayClassFragment and UpgradeClassFragment are swapping the same set for annimon `Stream`/`Collectors`, blankj `ObjectUtils`, and the statuslayout `OnRetryListener`. I want this screen on that same set.

I could instead keep the wrappers and document them, or replace the pipelines with plain loops. Both leave this file out of step with its siblings. The sibling screens show the call shapes map cleanly. `Stream.of` has `map`, `distinct`, `toList` and `collect(Collectors.toList())`, and `Collectors.joining(",")` takes the same separator argument. So each call site changes only its entry point, and the surrounding code stays as it is.

The interface swap needs the most care. `CourseAddView` goes, and `OnRetryListener` takes its place in the `implements` clause. The activity must then actually provide whatever method `OnRetryListener` declares. I still need to check that the existing retry handler, which the `statusLayoutManager` presumably calls, has a signature matching that interface rather than the old one. I also need to check that wherever this activity is handed to the status layout as a listener, the parameter type is `OnRetryListener`.

Next, the emptiness check. blankj's `ObjectUtils.isEmpty` on an arbitrary object like an `Intent` should reduce to a null check. A cancelled picker that delivers no data still returns early. A real result still proceeds to read `select_result`. That matches the comment's intent, although I should confirm the old helper did not treat some non-null intent as empty.

For the collections, the documented behaviours must survive. Certificates [A,B] must still become "A,B". An empty list must become an empty string, and for the no-images branch the image argument is passed as a literal "". Picked paths [a,b] plus [b,c] must still give [a,b,c], which relies on `distinct()` keeping first-seen order. The mapping in the info callback assumes `getEducationImageList()` returns a list, and `Stream.of` on null would throw. I should look at whether the bean can ever hold null there, since the old wrapper's handling of null is not obvious.

A test should pin down several things. The submit call needs the comma-joined certificate string, a `getIntent().getIntExtra("id", 0)` that falls back to 0, and, after upload, `netPathList` joined the same way. Picker results should be de-duplicated in order, and a null `data` in `onActivityResult` should leave the grid untouched. The preview list built from the grid should have one `Image` per path, in order. The retry path through `OnRetryListener` should still reach the same reload logic. Beyond the files already moving, other screens that import the old helpers probably need the same treatment, so I will search the project for remaining references.